The goods price screen's pull-to-refresh listener is written against an interface and types with unclear single-letter names, so nobody can tell what it hooks into. It should read as a normal refresh listener of the pull-to-refresh library and a normal view binding, like the sibling refresh listeners, with unchanged refresh behaviour.

Today PromotionRefreshListener implements e.n.a.b.c.h.e_2. Its callback is a method named e that takes an e.n.a.b.c.f.e_2. It holds the fragment's binding as a c.z.a. On refresh it calls initData on GoodsPriceFragment. It then casts the binding to TabbedRefreshBinding, takes the page at the pager's current item, and refreshes that page only if it is a GoodsListFragment. The same unclear interface appears in most of the other listeners, and they are moving to the library's named OnRefreshListener and OnLoadMoreListener, so this class should match them.

I implement OnRefreshListener, rename the callback to onRefresh(RefreshLayout), and type the local as ViewBinding. The cast to TabbedRefreshBinding and the refresh logic stay as they are. I still need to check two things: that GoodsPriceFragment.binding is declared in a way that assigns to ViewBinding, and that whatever registers this listener now expects OnRefreshListener. A test should pin down that a pull calls initData and refreshes only the current page when that page is a GoodsListFragment.